The sealed wire types attach different per-type class annotations to their serializers. For Hit, a discriminator annotation instance is used. The aim is one shared annotation on the sealed base and the "unknown" object across Hit, CallAbout, ServiceCallRow and Audit. Code that inspects descriptors should then treat them the same way.

In this class, the static setup builds the Hit serializer from a list of subclass serializers. The last of these is an m6.q0_2 object serializer for Hit.Unknown under the serial name "unknown", annotated with SerialAnnotations.Discriminator.Impl.Instance. The resulting i6.i_2 sealed serializer, "app.beltemex.wire.Hit", is given that same annotation and then wrapped in m6.e_2 as the only child serializer. CallAbout, ServiceCallRow and Audit do the same job with their own annotation classes (CallAboutClassAnnotation, SerialNameImpl, AuditClassAnnotation). Anything reading descriptor annotations therefore has to know every variant. I am swapping all of them for one shared annotation rather than keeping a separate class per type, since they fill the same role.

Only the annotations change. The serial names "unknown" and "app.beltemex.wire.Hit", the subclass order and the m6.e_2 wrapping stay as they are, so encoded data should be unaffected. The variant descriptors in CallAbout and Audit need the same swap, and any remaining uses of the old annotation classes probably still need a look. A test should check that the Hit base descriptor and the Unknown descriptor both carry the shared annotation. It should also check that Hit.Unknown still round-trips under "unknown".